Dates read from the ID card's NFC chip, such as date of birth, come out with day and month swapped: a 21 May 1990 birth date appears as 1990-21-05. They should appear as 1990-05-21, because downstream consumers expect ISO-style year-month-day dates.

formattedFrosting parses the incoming string with a SimpleDateFormat built from dateFormat, and the comment describes that input as yyyyMMdd. It then re-emits the date with the pattern "yyyy-dd-MM". Parsing is fine, but the output pattern puts the day before the month. The comment above the function even documents the wrong order as intended. The fix is to change the output pattern to "yyyy-MM-dd" and correct the comment to match. I'm keeping the existing structure: the parse-then-format approach, the try/catch that returns the original string on failure, and the date!! dereference inside that try.

I want a test that pins the full date rather than just the name. In NfcActivityTest, the NFC data bundle's idcarddateOfBirth should equal "1990-05-21". A day above 12 makes a swap obvious. Callers that may have compensated for the old order by re-parsing with "yyyy-dd-MM" still need a check.